When an item already in the truck is merged with more of the same item, the merged count is capped at a hard-coded 9999. That duplicates the app's maximum-quantity rule. The cap should come from the single shared limit so the two cannot drift apart.

In TruckDriver, the merge path runs inside a localDatabase transaction. It adds the incoming orderItem count to the existing order item, clamps the sum with Math.min against the literal 9999, and then recomputes the cost from the unit price times the clamped count. The number itself is probably right. The problem is that the quantity ceiling is a business rule that probably also lives in the discount logic. A bare literal here would silently disagree if that limit ever changed.

DiscountEngine already exposes TAPWISER_MAX_QUANTITY, so I'll import it and use it instead of declaring a new local constant, which would just create a second source of truth. I still need to confirm that its value is 9999; if not, behaviour changes and the nearby comment's example becomes wrong. Because cost is computed after the clamp, it stays consistent. A test should merge two items whose sum exceeds the limit and check that the count equals TAPWISER_MAX_QUANTITY and the cost is unit price times that count.